The scoring comment in the non-terminal branch of RenlenorMoveGenerator says the stone terms are stone counts of both sides. The stone values used there are stones each side has lost to captures, so the comment misleads anyone tuning the evaluation weights. The comment should describe them correctly.

In the non-terminal branch, the score is built from weighted territory counts taken from game.groupTracker (firstCount or secondCount, picked by mover and foe), plus a stone term. The comment above it calls that term "stone counts of both sides", and the worked example says "own stones 10, foe stones 8". The stone values come from countStones, which I read as the number of stones each side has lost to captures, not the stones on the board. Under the current wording, someone adjusting the evaluation could invert the meaning of the stone term and pick the wrong sign or weight.

I am only rewording the comments, not changing the arithmetic. I name countStones so readers can trace where the value comes from, and I say "stones lost" in the example. The example keeps its numbers (60 − 20 + 1000 − 800 = 240) and just wraps differently. The score does not change, so no test needs to change. Other files in this change probably adjust countStones or its callers, and they still need a look so the comment stays accurate.